The insert methods in OperatingDataDaoImpl take a parameter named `folder`, but what they receive is a single text file. It is passed to TextUtil.parseText2SQL and turned into SQL values. The name misleads anyone reading or calling these DAOs, and it shows up in the "empty text" debug message as if it were a directory. The same naming appears in the operation, resource and product DAOs. The parameter should be named for what it is, consistently across these DAO implementations. Behaviour, SQL and log output must stay exactly as they are.

Every insert method in OperatingDataDaoImpl has the same shape. It takes a String called `folder` and hands it to TextUtil.parseText2SQL to get a values suffix. If the suffix is null, it logs "路径的文本为空:" plus the argument and returns false. Otherwise it appends the suffix to a fixed INSERT prefix such as STATION_INFO_DAILY, USER_TRIP_HOURLY, NEW_MSTATION or USER_EACH_DAILY. insertStationDistribution and insertStationRecords also take an int `count` that picks between statements when it equals 1. None of this uses the argument as a directory. It is read as the text to convert, so it is a path to one file.

The problem is the name alone. `folder` suggests a caller could pass a directory and have it scanned, which these methods do not do. That confusion makes it easy to wire a caller incorrectly, and it makes the debug message read as if a directory were empty. I want the name to say what the value is, so I'll use `filePath`.

I am choosing a pure rename over anything heavier. One option is to take a File or Path, which the code might seem to invite. That would change the signatures and force edits at every call site and in TextUtil.parseText2SQL's usage, for no behavioural gain. Another option is to make the methods actually accept a folder and iterate over it, but that is new behaviour nobody has asked for. Parameter names in Java are not part of the method signature for overriding or calling, so renaming inside the implementations does not break the interface contract. Callers are unaffected.

Within each method I rename the parameter and its two uses: the parseText2SQL call and the debug log. The log message text stays the same and only the variable concatenated into it changes, so log output is byte-for-byte identical for the same input. The `count` parameter and the count == 1 branching stay untouched. The SQL prefixes and the null check are not touched either. I will keep the existing indentation quirks as they are rather than mix reformatting into a rename.

The same `folder` naming appears in OperationDaoImpl, ResourceDaoImpl and ProductDaoImpl, in the day, month and year report inserts. I'll rename those too so the DAO layer reads consistently. The interfaces, such as OperatingDataDao and its siblings, probably declare the parameter as `folder` as well. I still need to check them and update them if so, so that generated docs and IDE hints match. I'll also search for any javadoc that mentions `folder` and for callers that build the argument. Callers should be unaffected because they pass positionally, but a local variable there may deserve the same rename.

There is nothing new to test behaviourally, and a test should confirm that nothing changed. For an existing file, each method should still produce the prefix concatenated with parseText2SQL's output and return the same result. When parseText2SQL returns null, each method should still return false without executing SQL. For insertStationDistribution and insertStationRecords, both the count == 1 branch and the other branch should still select their respective statements. Compiling the whole project after the change confirms the interfaces and implementations still agree.